Two kinds of local links misbehave. A share link's parameters (image URL, title and so on) come out garbled when they contain encoded characters like "%" or "+". The download-file link opens the download manager only when the build's download_file switch is off. Both should work as intended.

In the share-handling branch of OverrideUrlUtils the url is already URL-decoded inside the try that catches UnsupportedEncodingException. URLStringUtils.paramToMap then decodes every key and value a second time. Text that legitimately decodes to "+" or "%" gets mangled: "+" turns into a space, and a stray "%" can make the second decode fail. The audio handler passes the raw url, so it does need the decode. So I'm giving paramToMap a flag and letting each caller say what it wants: false for the share path, true for the audio path. Dropping decoding inside paramToMap entirely would break audio. Re-encoding before the share call would just be a roundabout way to get the same result.

Separately, openDownLoadManageActivity returns true early, consuming the url, exactly when download_file exists and is true, so the feature runs only when it's disabled. The condition needs inverting: bail out when the id is missing (<= 0) or the boolean is false, and go on to Uri.parse only when it's enabled. Tests should check three things: a share title with encoded "+" or "%" survives intact, audio parameters are still decoded, and the download link is swallowed or handled according to the switch value.